Style's property children (chart-properties, text-properties, table-cell-properties and the rest) are held in a wrapper type named for event listeners. The same is true of getChildren, addChild and getChildFactory, and of sibling elements such as style properties, element groups and forms. Anyone reading or calling this API is pointed toward event handling when the objects are really named style or property child elements. The factory method and static constructor names also differ from one class to another. I want these children exposed under a name that says what they are, with one consistent set of factory names everywhere. Parsing and writing should behave exactly as before.

Today Style keeps its property children in a list of EventListenerElement. When parsing, it wraps each one with EventListenerElement.create, pairing a name such as "graphic-properties" or "drawing-page-properties" with the parsed object. The anonymous childFactory built in initCallbacks implements EventListenerElement.EventListenerFactory by overriding create(String) and forwarding to the private createChild. The public surface (getChildFactory, addChild, getChildren) hands that same wrapper type to callers. Nothing in the element has anything to do with event listeners. The wrapper is only a name plus a value, and serialize uses the name to choose a cast.

The problem is the name, plus some drift. The wrapper is shared across unrelated elements: StyleProperties2, ElementGroup with its m/n/e/s math children, and FormElement with its controls and nested forms. The naming is already mixed. ElementGroup and StyleProperties2 call ofElement and override createStyle. Style and FormElement call create, or override create. It is unclear how both spellings line up with one interface, and that alone is a reason to settle on a single one. I am moving every user to one wrapper type with a descriptive name, a static ofElement constructor, and a nested source interface whose single method is createStyle.

I could leave the old type in place and add a subclass or alias with the new name. That would keep two names for the same thing, and getChildren would still have to pick one for its array type. Since every one of these elements keeps a private list and returns it through typed accessors, a clean rename is simpler. The field, the list construction in the reset code, the anonymous factory, the parse switch, the serialize loop, createChild, addChild and getChildren all switch together. Doing it partially would leave types that do not compile against each other.

Behaviour has to stay identical. The parse switch still maps indexes 0 to 10 of ATTRIBUTE_NAMES to the same classes and the same name strings. createChild still accepts only those names. Per its comment, "map" (index 11) and anything unknown still fall outside the property cases, so maps still go through getMapFactory or getMapCallback. addChild still does no checking, so a child with an unknown name is kept but skipped by serialize. I am not changing any of that here. I am only making sure the name strings passed to ofElement match the old create arguments one for one, because serialize dispatches on getName.

Beyond this class, StyleProperties2, ElementGroup and FormElement change in the same way, and probably other users of the old wrapper do too. Every external caller of getChildFactory, getChildren or addChild needs a look, because their declared types change. So does any code that implemented the old factory interface itself. Once nothing refers to the old type, it can probably go.

A test should round-trip a style that has several property children and check that the written output matches what was read, in order and with the same element names. It should create each of the eleven property kinds through getChildFactory().createStyle and confirm that getChildren returns wrappers with the expected names and value classes. It should confirm that asking the factory for "map" or an unknown name still fails the way it did before. Finally, it should check that a child added through addChild with an unrecognised name is kept in getChildren but left out of the serialized output.